The sync upload builds its payload from the wrong data. In the key-value maps for tasks, subtasks, projects, pomodoros and intervals, keys such as "id", "name", "taskId", "state" and "deadline" are filled from unrelated entity fields. For example, a task's title is sent as its id and its tag as its name. The record lists also come from the wrong queries, and each collection goes out as a hash rather than as a form value the server can read. The server therefore gets unusable data. Each key should carry the value it names, and each collection should be sent as URL-encoded JSON.

Today the constructor fills its maps by calling TaskStatistics.listSyncPending and TaskStatistics.listAllPomodoros, then runs each entity through a static converter. The converters read fields whose names do not match the keys they fill. toTaskMap uses task.title as the "id" and as the lookup key for subtasks and record counts, task.tag as "name", task.startTime as "deadline" and task.durationSeconds as "estimatePomoNum". toCheckItemMap sends subtask.pinned as "isFinished" and subtask.description as "taskId". toProjectMap, toPomodoroMap and toIntervalMap have the same kind of mismatch. Last, toHashedJson passes the serialized array to DateScreenUtils.hash, so the server receives a digest instead of the records.

The cause is that these converters were written against entity classes whose field names said nothing about meaning. The entities now live in app.model.task with names that match their columns, such as uuid, createdDate, completedDate, taskUuid, subtaskUuid, estimatedPomodoros, repeatType, repeatUnit, rFirstDeadLine, repeatWeekdays, pomodoroLength and plannedDate. The accessor methods are now getDisplayName, getParentId, getParentRepeatTask and getTags. The fix is to map each key to the field that carries that meaning. The TASK insert statement lists columns like PARENT_REPEAT_TASK, TAGS, MY_DAY_DATE and POMODORO_LENGTH, and that confirms which field backs "rId", "tags", "myDayDate" and "pomodoroInterval". I switch the record source to TaskStatistics.listPendingTasks, and the EventRecord list to TaskStatistics.listAllReminders. StringUtils moves to util.StringUtils, as in the other callers.

For toHashedJson I could rename it, but the constructor and probably other callers use the name. So I keep the signature and change the body to DateScreenUtils.urlEncode of the JSON array. I update the doc comment so it says the text is URL-encoded, not hashed. Order still matters: the same records in another order give different text, so the LinkedHashMaps keep list order. An empty map now gives "[]" encoded rather than a hash of it.

The null handling stays as it was, and I keep it deliberately. A missing subtask uuid on intervals and pomodoros becomes "". Null deadline, completedDate, reminder, rFirstDeadLine and plannedDate become 0L. A null project color becomes "", and a null task pomodoroLength becomes 0. The project "creationDate" stays a string while every other "creationDate" is a long, because that is the format the server expects. Every key keeps its spelling. That includes "estimatePomoNum" on tasks next to "estimatedPomoNum" on subtasks, which the server probably relies on.

toTaskMap still calls listSubtasksByTask and countTaskRecords once per task, now keyed by task.uuid. That key is the right one, since subtasks and records refer to tasks by TASK_UUID. It remains one query per task. I also need to check that listAllReminders really returns the interval records the "planed event" upload should carry, and that urlEncode uses the same charset as the request's other form fields.

A test should build each entity with distinct values and check that every key returns the field it names. It should cover the null fallbacks and the string type of the project's creationDate. It should check that hasSubtask turns true when one subtask exists for the uuid. For toHashedJson, it should decode the output and compare it with the JSON array in insertion order, including the empty-map case.